The browser repository still sits on an older networking layer that the rest of the app has moved away from. It extends its own base repository class, uses a separate interceptor type and converter factory, and points at a hard-coded web API host instead of the app's shared base URL. The browser feature should use the same base networking class, header interceptor, JSON converter and configured base URL as other data sources. That way, host and header configuration live in one place, and the browser does not drift from them.

Today BrowserRepository extends BaseRepository, passing the application context and a literal host string. It overrides createInterceptor to return either the interceptor stored through the companion's setInterceptor or a fresh ApiInterceptor. It overrides createConverterFactory to return GsonFactory.create(gson). It builds its BrowserApi from the inherited mRetrofit. The problem is that this duplicates infrastructure the app already has in BaseDataManager and HeaderInterceptor. It also fixes the host independently of DataManager.baseUrl, so a base URL change elsewhere would not reach the browser calls.

I'll switch the superclass to BaseDataManager, constructed with the same context and DataManager.baseUrl. I'll rename the overrides to that class's hooks: getHeaderInterceptor and getConverterFactory. The converter comes from DefaultJsonResponseBodyConverter.create(gson). The companion keeps its static-setter shape but now holds a HeaderInterceptor, so callers of setInterceptor must pass that type. I'll look for every call site, since those probably still construct ApiInterceptor. I'm keeping the fallback-on-null behaviour and the "value at call time" semantics; only the types change.

The ordering caveat in the comment still applies. The api property is initialised after the base constructor, so it relies on BaseDataManager having assigned retrofit by then. I need to check that BaseDataManager actually builds retrofit inside its constructor rather than lazily. If it doesn't, `api` would be built against a null field. A test should build BrowserRepository.getInstance() and confirm it has a non-null api. It should confirm that a request from fetchNavigations goes to DataManager.baseUrl, and that an interceptor set before first access is the one used.